When a pull-to-refresh of the ticket list fails, the rows already on screen stay, but the list has forgotten how far it had paged. The next load-more then fetches the wrong page, giving duplicate tickets. Load-more after a failed request should carry on from the rows actually shown.

Today `loadTickets` sets `page` back to 1 before sending the request whenever `clearPage` is 1. On failure, `TicketResponseCallback.onFailure` resets the footer, shows the refresh result, toasts the network error and shows the error view only when `tickets` is empty. It never touches `page`. After a failed refresh the screen still holds several pages of rows while `page` says 1, so the next load-more asks for data that is already listed. I want the fragment to record `page` before any reset and hand that value to the callback, which puts it back on failure. I prefer this to deferring the reset until success, because the request is probably built from `page` after the reset, so the reset has to happen before sending.

It is less clear that restoring the old value is right when the list is empty. There is probably nothing to lose then, but it still needs a look. `page` may also be advanced elsewhere, for example on success, and I should check that restoring it does not fight with that. Overlapping requests could restore a stale value, and that is worth a look too. A test should load a few pages, fail a refresh, then trigger load-more and check that it requests the page after the last one shown.